RoundRectLayout2 draws its rounded corners from the raw dp value passed to setRadius instead of the pixel value, so the corners look too small on high-density screens. Setting the radius from code and from XML should both give the same, correctly scaled rounded corners.

Today setRadius converts r to pixels with DisplayUtils.dpToPx and stores the result in radius. It then fills cornerRadii, the eight x/y values the clip path reads, with the unconverted r. The clip therefore uses dp numbers as pixels. The constructor makes things murkier. It calls setRadius(radius) with a value read from XML, which is already in pixels according to the comment I'm about to write. That converts it a second time and still puts the pre-conversion value into cornerRadii. The call also sits before clipPath, paint and bounds are created, and postInvalidate runs during construction.

In setRadius, I fill cornerRadii with the converted radius. In the constructor, I stop calling setRadius and fill cornerRadii directly with the XML radius, so it isn't scaled twice. Routing the constructor through setRadius would double-convert, so the direct fill is better. A test should check that after setRadius(n) every cornerRadii entry equals dpToPx(n). It should also check that an XML radius gives corner values equal to that radius, unscaled.